In TabsAdapter, both tab-adding methods hold a short-lived local TabInfo variable that exists only to be passed to setTag once. This makes the code wordier than it needs to be. The tag should be set directly, with behaviour left exactly as it is.

Each of the two add methods puts the current tabs.size() into the bundle under "position". It then builds a TabInfo from clazz and bundle, stores it in a local named info, and passes that local straight to tab.setTag. After that it appends the tab to tabs and adds it to the bar; the second method also passes the selected flag. The local is used nowhere else, so it is only noise. I will construct the TabInfo inline inside setTag in both methods.

The order of calls must stay the same. The position is written from tabs.size() before tabs.add runs, so the first tab gets 0, as the comment says. The tag is set before the tab is added to the bar, which probably matters if the bar fires a tab listener that reads the tag during addTab. A test should check that each tab's tag holds the right class and a position matching its index. That test should pass unchanged before and after the edit.